The heap dump tooling code is hard to read because many names say something other than what they mean. The helper `countInstances` counts nothing: it returns an object set id (0 for the whole heap, or a set compared with the heap mark). Variables named `objectCount` hold set ids. A lookup's data type is called `error`. A per-class tally is called `instancesWithCorrectClassCount`. There are also throwaway names like `az`, `h` and `heapObjectData1`. I want every name to describe what it holds, with behaviour, output and cache keys exactly as they are now, so the code can be reviewed and extended without misreading it.

In the heap dump query object, every entry point takes a SessionDataProvider called `az`. The helper that picks the base object set is `countInstances`. It returns 0 for a blank selector and throws if there is no heap mark. Otherwise it asks the DataProvider for a set compared with the mark and returns that set's id. Callers store the result in `objectCount` or `finalObjectCount` and pass it to `HeapClassesRequest`, `ClassQueryRequest` and `BiggestObjectsRequest` as the set argument. In `retainedClasses` the lookup result's data type is named `error`, although it is only checked to be a `HeapDataType` with view type BIGGEST_OBJECTS. `computeFilterStats` counts the classes that have at least one instance into `instancesWithCorrectClassCount`. Its result is then stored in `filteredSize`, even though it is a whole HeapDumpInfo and not a size.

None of this is a functional bug, but the names mislead. Someone who reads `countInstances(az, which)` expects a number of instances and may treat it as a count. Then the requests that take a set id look wrong when they are right. The `error` name suggests a failure path that doesn't exist.

I'll rename rather than add comments, because comments next to a misleading name still leave every call site misleading. The new names are these:
- `selectObjectSet` for the helper.
- `objectSetId` for the variables.
- `sdp` for the provider parameter everywhere.
- `dataType` in `retainedClasses`.
- `classesWithInstances` and `filterStats` in the filter statistics.
- `descriptor` for the class descriptor lambda parameter.
- `heapObject` for the loop variable over biggest objects.

I'm not restructuring anything; one pass of pure renames is easier to review and to trust.

The edge cases are about keeping behaviour the same. The cache keys must not change. The biggest-objects key `"$filter:g$which"` and the RETAINED_CLASSES key built from the internal id and filter keep their exact form. The `which = which` named argument to `writeBiggestObjects` refers to the parameter name `which`, and that name doesn't change. `biggestObjectsWithTimeout` takes `filter` before the provider, and that order stays. The error message texts stay identical, because a client may match on them. The lambda in `forEachClassDesc` still uses `descriptor!!`. I'm keeping that as it is and not reworking nullability in this pass.

The same naming cleanup belongs in the neighbouring files. In the allocation reports, the resolved context's `session` and `expansion` become `provider` and `dataType`. That needs the context type's properties renamed too, which is probably defined elsewhere and still needs a look. In HeapSizeTools, the flag `undefinedResultAllowed` and the `details` parameter of `queryHeap` both really mean "JFR object counts", so they become `jfrObjectCounts`. The `generationFilter` calls that pass it by name have to follow. Any external caller of `queryHeap` that passes `details =` by name has to be updated too. In HeapQueries, `countObjects` and `countInstancesOf` create sets, so they become `createClassSet` and `createObjectSet`. `countObjects` is public, so other callers probably exist and need to be found.

For tests, the main goal is to show that nothing observable moved. The JSON for `query` with CLASSES, BIGGEST_OBJECTS and RETAINED_CLASSES should match the current output for the same dump and filter. That includes the filter stats and the class count derived from `classesWithInstances`. A repeated biggest-objects or retained query should still hit the cache. The no-heap-mark error should still appear for a non-blank selector, and a blank selector should still work without a mark. An id that didn't come from biggest objects should still be rejected by `retainedClasses`. Compiling everything also catches any named-argument caller I missed.